The fragment navigation helpers `popBackStackForFragment` and `navigateFromFragment` have a fallback lookup that casts the current destination to an unclear type `G0.b_2.b_3` and calls `M()` on it. Nobody can tell what that check is for. These helpers should only use readable navigation library types, matching the cleanup elsewhere in the project, so the guard stays understandable and maintainable.

Both helpers work out the current destination's class name in two steps. First they try `FragmentNavigator.Destination` and read its `className`. If that is null, they cast to `G0.b_2.b_3` and call `M()`. Then they navigate only when that name equals `javaClass.name`. I can't say what the second type is meant to be. The comment above it says that if both lookups give null, the name check fails and nothing navigates.

I'll write the fallback with the same readable `FragmentNavigator.Destination`/`className` expression as the first lookup. That keeps the two-step shape the comment describes without guessing at the unclear type. The second step becomes redundant, and a later cleanup could drop the elvis entirely. The risk is that a destination which only matched the unclear type now yields null, so the helper silently stops navigating. I need to check whether that type is just a `FragmentNavigator.Destination` subtype; it probably is.

Tests should pin down three cases:
- When the current destination's class matches the fragment, the helper navigates or pops.
- When it is a different fragment, nothing happens.
- When the destination is not a fragment destination, nothing happens.

Callers elsewhere, such as the `navController.Y()` calls, get the same renaming to `popBackStack()`.